Screens import StringUtils and RxBus from a scatter of inconsistent packages: tools, text, common, helper, util and format for StringUtils, and rxbus or bus for RxBus. Each should resolve to a single canonical location so the modules build against one shared set of helpers.

MarketMineFragment pulls StringUtils from libbasic.tools and RxBus from rxbus. Sibling screens reach the same classes through libbasic.text, libbasic.common, libbasic.helper, libbasic.util and libbasic.format, or through bus.RxBus. That is at least six spellings of one string helper and two of one event bus. I'm standardizing on libbasic.utils.StringUtils, since that package already holds PhoneUtils, DateUtils, JsonUtils and KeyboardUtils. For the bus I'm using app.binding.RxBus. A per-file fix, or adding aliases in every old package, would leave duplicates that drift apart, so I'm pointing everything at one place.

This fragment needs only two import changes. Its calls to StringUtils and RxBus can stay as they are, provided the canonical classes expose the same methods. I still need to check that signatures match across the old variants. Every other file that imports the stale packages has to move as well. NumberUtils goes to libbasic.format in the same sweep. A full build with no unresolved imports is the real test. I should also check that RxBus events still reach their subscribers, which tells me every screen now talks to the same bus instance.